The discount purchase screen is hard to follow because its names don't match what they hold. The LiveData carrying the current account is called a price. The field used in the savings calculation is called a selected index. Card fields are named quantity and index, yet they hold a discount and a duration in days. Rename them so the code reads correctly, without changing behaviour.

In the purchase fragment, AccountObserver watches viewModel.priceLiveData, and the LoginEvent and LogoutEvent handlers write the current user or null into it. The content is clearly an AccountBean, so "price" misleads anyone trying to find where prices flow. On the view model side I'm renaming it to accountLiveData. While I'm there I'm renaming selectedIndex to unitPrice, because DiscountObserver multiplies core × duration by it to get a full price. The DiscountItem fields quantity and index become discount and duration. That matches what PlotTaskLoader passes in and how DiscountAdapter reads the value in tenths. The listener parameters s and resultArray become msg and result.

In this fragment the work is mechanical: the observe call and both event handlers have to point at accountLiveData. The logout path still sets null so the observer shows placeholders. Behaviour must stay identical, so checks stay simple: the account shown after login, placeholders after logout, and savings shown only while unitPrice is not -1. I still need to look for any other uses of the old names in the project, bindings included.